In the settings fragment test, a doc comment that describes the settings-opening helper sits above the static `mine` field instead of above the helper. The test also spells out `RuntimeEnvironment` by its full package name inline. Both make the test harder to read. Tidy them.

In SettingsFragmentTest the Javadoc "Logs in, opens my page, then its settings link." sits directly above `static MineFragment mine`. It really describes `openSettings(String phone)`, which calls `MineFragmentTest.openMine` and clicks `tv_setting`. IDE hovers and generated docs therefore attach the description to the field and leave the method undocumented. I move the comment so it sits immediately before `openSettings`, and the field keeps no doc.

In `settingsShowUserCacheAndLinksThenLogOut`, the cache file is built with `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. The other Robolectric types, such as `RobolectricTestRunner` and `ShadowToast`, are already imported. I add an import for `org.robolectric.RuntimeEnvironment` and use the short name. That is more consistent than keeping one fully qualified reference. Neither change alters behaviour. The 3072-byte junk file and its assertions stay as they are, so the existing test should simply keep passing, and no new test is needed.